The request code calls the HTTP client through an opaque class with single-letter methods (c_2.b(...).a(...)), and nobody can tell what it does. Calls should go through the networking library's own readable API, so that request flow is clear and easy to maintain.

GameDetailTask is a TimerTask. On every tick it builds a parameter map from the fragment's arguments ("gameId" and "page"), appends the output of UrlBuilder.build("game_detail", ...) to a base URL, and fires a GET. It does this through c_2.b(url).a(callback). What b and a mean is unclear from their names. The same opaque pattern appears in many request sites across the app, such as MatchDetailFragment, TeamDetail fragments and the collect click listeners. So I want to change all of them to the same form, not just this one.

The readable equivalent is OkGo.get(url).execute(callback). It keeps the URL, the parameters and the callback exactly as they are. GameDetailCallback still receives this task so it can cancel the timer. The import switches from d.g.a.c_2 to com.lzy.okgo.OkGo. I probably also need to check that the callback classes extend the matching OkGo callback type so that execute accepts them. A test should confirm that each tick still issues one GET to the same URL and that the callback can still cancel the timer.